Saving a new auto-click user can fail on other databases: the insert statement leaves out the INTO keyword, which MySQL tolerates but other databases reject. New users must be creatable on the database the project is moving toward, with the SQL written in standard form.

When the user has no id yet, the save method in UserAutoClickDAO builds "INSERT USUARIO (ID, NOME, SENHA, EMAIL, ATIVO) VALUES (...)", gets a new id from getID("USUARIO") and runs the statement. Dropping INTO is MySQL shorthand. Other DAOs carry the same MySQL habits: VALUE instead of VALUES, and LIMIT where the target database probably wants ROWS. So inserts probably fail on the target database while updates work. The update branch already uses plain UPDATE ... SET ... WHERE ID=? and stays as it is.

The fix is to write INSERT INTO USUARIO. The column list, the placeholder order and the way the id is assigned all stay the same. I would rather fix the SQL text here than add a dialect layer in ConnectionFactory, because every DAO owns its own strings. The same fix is needed in UserMsgDAO and in the VALUE/VALUES DAOs. A test should create a user with id 0 and check that the row is saved with the id it was given. It should also check that a user who already has an id still goes through the update branch.